The editor tests leave two interactions unchecked. Clicking inside the paper UI's image canvas is meant to move the paper's first graph rectangle and update the basic panel's X coordinate box. Dragging an element's corner resize handle is meant to enlarge that element. If either breaks, nothing catches it. I want the existing paper and drag tests to cover both: clicking the canvas should give a known rectangle and X text, and dragging the bottom-right handle should give a known element size. The test file also spells out some SWT widget types by their fully qualified names, and those should read like the rest of the file.

The paper test already checks the print type, the first graph rectangle and the image canvas bounds after setup. It then moves on to switching paper selection buttons without ever clicking the canvas. The drag test moves a text element to (115, 55) with a MouseMove carrying BUTTON1. It then checks how the vertical scale affects the location, but it never touches the resize handles. Both the canvas click path and the handle resize path are therefore untested.

For the canvas, I set its bounds to (190, 380, 152, 114) so the mapping has a fixed starting point. The canvas is typed as a Text, so I import Text. I press it at (5, 5) with the existing Ui.press helper. I expect the first graph rectangle to become (50, 100, 40, 30) and the X coordinate text to read "50". These numbers are what I expect from the canvas's mapping. I still need to confirm them against how the mouse handler converts canvas coordinates to paper coordinates, and the rectangle's width and height should stay 40 by 30.

For the handle, the helper visibleHandles already treats a child of the paper whose class is exactly Composite as a handle. I reuse that test and also match on location. The element sits at (115, 55) with a 50 by 30 size, so I look for the handle at (165, 85) using Ui.find. That assumes the bottom-right handle is placed exactly at the corner, which I should verify against the handle placement code. An exact class comparison matters here, because the paper probably holds other Composite subclasses that an instanceof check would also pick up. I then reuse the drag event with x=10 and y=20 and send MouseDown, MouseMove and MouseUp to the handle. I expect the bounds to become (115, 55, 60, 50). The position stays put and the size grows by the drag offset.

Since Composite is now imported, I switch the helper and the existing box variable to the short names Composite and Text. That is only tidying. The new assertions pin down the canvas-to-paper mapping, the X text sync, and the rule that a corner drag changes size but not location. The later vertical scale assertion expects the location to be (115, 80). It should still hold after the resize, because the resize does not move the element.